The lobby repository exposes several plain configuration values (content, menu config, styles, licensee settings, single-app assets path, game UI config) as Java-style getter functions. Kotlin callers have to write get-calls instead of reading properties, which is inconsistent with the rest of the middle layer. These should be readable as ordinary Kotlin properties, while their values and failure behaviour stay exactly as they are now.

Right now LobbyRepositoryImpl overrides getContent, getMenuConfig, getStyles, getLicenseeSettingsConfig, getSingleAppAssetsPath and getGameUiConfig as functions that simply forward to Repository. I'm switching the LobbyRepository interface members to vals, so the implementation has to follow with overriding properties. Each one gets a custom getter rather than a stored value. The repository's configs are lateinit and can be reloaded, so evaluating them once at construction would either throw too early or freeze stale data. singleAppAssetsPath in particular has to keep reading per access and keep its existing NullPointerException behaviour: it fails when singleAppConfig is null or when the images map has no entry for assetsStructure. I won't change that here.

I'm leaving getCommonStyles, getLicenseeEnvironmentConfig, getFooterConfig, getCategories and the technology lookup as functions for now. The interface only converts the members listed above. On the Kotlin side, property access to a val compiles to the same getX name for Java, so Java callers of the interface probably still work. Kotlin call sites using getContent() and the others will need updating, and I still need to check them across the project. A test should confirm that each property reflects the repository's current value after the configs change, and that singleAppAssetsPath still throws when the config or the map entry is missing.